The eye-protection toggle in the settings panel reads its regular-mode schedule (whether it is on, plus the start and end times) through the photo-frame file helper. That is unrelated code. The schedule lookups should live with eye protection so the settings code depends on the right component and is easier to maintain.

Right now, when the eye-protection switch changes, SettingsToggleListener writes "pref_eye_protection" to the default shared preferences. It then asks FramePhotoFiles whether regular mode is enabled and, if so, pulls the regular start and end times from that class. After that it compares them with the current hour and minute from Calendar. The problem is one of placement. FramePhotoFiles is about frame photos, yet it carries schedule helpers for eye protection. So this listener imports a photo-file class only to read a timed-mode setting.

I'll point the listener at a dedicated EyeProtectionSchedule class that offers isRegularModeEnabled, getRegularStartTime and getRegularEndTime, each with the same Context argument. That keeps the call sites one-for-one and leaves the time comparison alone. These helpers have to move into that class with identical behaviour and preference keys. Any other callers of the FramePhotoFiles versions probably need the same update, which still needs a check. A test should pin down that the three lookups return the same values as before for enabled, disabled and default settings.